The download speed limit has no effect: turning it on and setting a value leaves every download running at full speed. With the limit on, the downloads together should stay near the chosen speed. With it off, they should run unthrottled.

Right now `limitvelocita(int buffer_lenght, double vel)` has an empty body. Even once each downloader calls it after writing a block (passing the block size `g` and `velocitatotale`), nothing is slowed down. I want the method to sleep the calling thread for the time that block should take at this download's share of `speedvalue`. That time is the block size times 1000, times the number of active downloads (at least 1, from `getcurrentdown()`), divided by `speedvalue`. That works out to milliseconds if `speedvalue` is bytes per second, which I should confirm. If the measured total `vel` is already above `speedvalue`, I stretch the wait by `vel/speedvalue` so the total comes back down.

I could just sleep whenever `vel` exceeds the limit, but `vel` is a lagging measurement, so that would swing above and below the target. Pacing every block by its share keeps the rate steady, and the correction handles the overshoot. The method returns at once when `speedlimit` is off, `speedvalue<=0` or the block is empty. That avoids dividing by zero and sleeping for nothing. An interrupt during the sleep, for example when a download stops, is caught and passed to `utility.errore`. The new call site in the downloader runs before its `service != null` check, so I still need to look at that. A test should check that, with the limit on, a single download of known size takes at least size/`speedvalue` seconds, and that with the limit off there is no delay.